The event admin tool exits with status 0 when it cannot do its job. An unknown option exits 0. A missing EventChannelFactory or TypedEventChannelFactory initial reference gives silence and status 0. Scripts cannot detect either failure. Both cases should exit 1, and a missing reference should print a message naming the factory.

Right now EventAdmin prints "unknown option" and the usage text, then calls System.exit(0). When the factory name is not configured, resolve_initial_references throws InvalidName. The catch block for it is empty, so the tool prints nothing and ends with status 0. The test in ServerAdminTest locks in both behaviours: it asserts exit code 0 and empty output for "list" without a reference.

I'm changing the unknown-option exit to 1. In the InvalidName handler I'll print "No " + factoryName + " initial reference." to stderr and exit 1. Building the message from factoryName covers both the plain factory and the typed one (-t) with no extra branching. I'll update the comment above resolve_initial_references to match; it says the tool ends with status 0 and prints nothing. I haven't yet checked how the null-reference path reports, so that needs a look. The test should pin exit code 1 and the "unknown option `-x" message for -x. It should also pin exit code 1 and each factory-specific message for "list" and "-t list" when no reference is configured.